Signal and video-room event handling in the call example looks up a call with a containsKey check followed by a separate get. If the call is removed in between, the handler can dereference null and crash. Dispatch should tolerate calls ending concurrently.

Right now both the signal branch in the message handler and onRoomEvent ask calls.containsKey(id) and then call calls.get(id) to dispatch handleSignal or handleVideoRoomEvent. These callbacks probably run on network threads, while a call can end and be removed from the map elsewhere. Nothing stops that removal from landing between the two lookups, so get can return null and the handler throws. Even with a concurrent map the check-then-act pair is not atomic, so swapping the map type alone would not help.

The simplest fix is to do one get, keep the result in a local CallSessionImpl, and dispatch only if it is non-null. A missing call is then silently ignored, as it was before. I considered wrapping both lookups in a lock, but that would add contention for no gain. The incoming-call branch that puts new sessions stays as it is. A test should show that a signal or room event for an unknown or just-removed call ID is ignored without an exception, and that a known ID still reaches the right session.